The app manager screen, with its list of installed apps, their sort order and each app's permissions, has no test coverage. A new Robolectric test in another package needs to reuse the dictionary test's first-start and drawer helpers. It also needs to reach drawer entries such as "Manage All Apps" even when they sit below the visible part of the drawer list.

Right now `firstStart` and `drawerItem` in `DictionaryActivityTest` are package-private, so a test in the appmgr package cannot call them. `drawerItem` also only loops over `items.getChildCount()` and checks the children of the `RecyclerView` that are currently attached. Any entry that hasn't been laid out because it is off screen is never found, and the helper throws an `AssertionError` carrying the label. "Manage All Apps" is probably far enough down the drawer to hit this.

I'll make both helpers public. I'll change `drawerItem` to walk the adapter's positions, from 0 up to `getAdapter().getItemCount()`. For each one it scrolls to the position and idles the main looper for a short moment so layout runs. Then it reads the row through `findViewHolderForAdapterPosition`. I'll keep the null check on the `description` text view, and keep the same thrown error when no row matches. If a holder is still null after idling, the call will fail loudly, and that is acceptable in a test helper. The existing dictionary tests should still pass unchanged. The new `AppManagerTest` then checks that opening the drawer entry launches `APPManaagerActivity`, that the apps are sorted, and that tapping an app shows its permissions.